The walk detail list, which shows steps, distance and calories per day in sticky-header sections, has two problems. First, distances are always shown in kilometres, even when the user has picked miles as the distance unit in settings, so the detail screen disagrees with the rest of the app. Second, when the list is scrolled so that the first visible row lies in the middle of a section, the sticky header's total is worked out from that row instead of from the start of its section, so the header shows a wrong total. Both the per-row figures and the section totals should be in the chosen unit, and the headers should stay correct while scrolling.

The adapter builds its rows from mCountries. For the distance view (case 3), both getView and the header view pass the step count through BleFragmentActivity.calcDistance, divide by 1000.0, and round half-up to two decimals with BigDecimal. No unit preference is consulted, so the result is always kilometres. The user's choice is stored as the running value "DistanceUnit", where "1" means miles.

The fix for units is to read that setting once, in the constructor, where the helper is already passed in. I read it through IBraceletplusSQLiteHelper.getRunningData with a default of "0", so a missing value keeps km. The result goes into a multiplier field, mDistanceRate. It is 1.0 by default and CommonAttributes.KM2MILE when the setting is "1". I apply the factor before dividing by 1000 in both the row and the header path, so rounding happens on the converted value. Converting after rounding would compound the error. Reading the setting per row would hit the database for every bind, so the constructor is the right place. A new adapter is probably built whenever the screen reopens, but that still needs a check. The label in mUnit comes from the caller, so the caller has to pass a mile label when miles are set. I need to confirm the activity does that.

The header bug is a separate problem. The sticky list library asks for the header view using the position of the first visible row. The code currently uses that position as headerPosition and then searches mSectionIndices for an exact match to find the section's span. When the position lies inside a section, no index matches, so the total comes out wrong. Mapping the position through getSectionForPosition and then through mSectionIndices gives the section's true start row. The existing loop and the sum then work unchanged. I still need to check that getSectionForPosition clamps correctly for positions in the last section.

One edge case is the mode that is not distance. Steps and calories must stay unaffected, and only case 3 uses the rate. Rounding at two decimals still applies, so a day showing 1.23 km should show about 0.77 mi.

Tests should seed a few days of steps, set DistanceUnit to "1", and open the walk detail in distance mode. They should assert both the row text and the header total equal the mile-converted, rounded values, and that the default setting still gives km. A second case should scroll the list so the first visible row is mid-section and check the sticky header still shows the whole section's total.